Writing a row to a string column can fail when the page table needs to grow by more than a doubling gives. This happens, for example, after a column is read back with zero rows, or when a write lands far past the current pages. Any row index should grow the table enough to hold it.

Today `extend` grows `mPage` once when `mPages >= mPageCapacity`. It sets the new capacity to `mPageCapacity * 2`, copies the old entries, and then allocates every page up to `row >>> SHIFT`. If `mPageCapacity` is zero, which is probably what a column read back with zero rows ends up with, doubling leaves it at zero. Even with a nonzero capacity, a row more than twice past the current table gives a page index beyond the new array. In both cases the allocation loop runs off the end of `mPage`.

I keep the single grow step and take the larger of the doubled size and `page + 1`. The usual growth stays amortized, and the table is always big enough for the target page. The `arraycopy` of `mPageCapacity` entries still fits, since the new capacity is never smaller. I'll also update the doc comment.

Tests should cover two cases: writing to a column read back with zero rows, and writing a row whose page is well beyond double the current capacity. Both should allocate pages in the right short or int form for `mBits`.